When clients connect to the NMEA server, each new client registers another NMEA listener with the location manager. Listeners accumulate, so sentences can be delivered several times and the extra ones may outlive cleanup. Only one NMEA listener should be registered while any clients are connected.

In the handler branch that runs when a client arrives, the code creates a new NmeaMessageListener (API level above 23) or a LegacyNmeaListener and passes it to locationManager.addNmeaListener every time. It never checks whether a listener already exists. So the second and later clients overwrite the field on service and register yet another listener. The earlier instance stays registered, but nothing holds a reference to it any more. The removal branch, which uses the same > 23 split, can then unregister only the last one.

The fix is to guard each registration with a null check on the matching field: nmeaListener for the newer path, legacyNmeaListener for the older one. I keep the API split the same so add and remove stay paired. I also make sure the removal path probably sets these fields back to null. Otherwise, once they have been removed, the next first client would not register again. A test should connect two clients and check that there is one registration. It should then disconnect them all, reconnect, and check that a listener is registered again.